The smart sort does not put the most used apps first. Today it ranks apps by the timestamp of their last open, which is really "most recently opened." Apps the launcher counts as heavily used over the last days should lead both the suggestions and the app list, highest usage first, with ties broken alphabetically by label.

Case 16 in ItemComparator now compares the two AppItems' getTimestamp() in descending order and falls back to byLabel. The comment says the timestamp moves forward on every open. That makes the order recency, not frequency. An app opened once a minute ago beats one opened five times yesterday. The usage ranking MostUsedAppsLoader computes from recent launches is written into each item's sortIndex, and on AppItem that value appears as iconResId, with 0 while the item has none. The field name is unclear, so I'll say in the comment what it holds. Comparing iconResId in descending order with Integer.compare gives "higher usage first." Unranked apps all tie at 0 and fall through to the label order, which is what we want for apps never opened. I'll also update the class javadoc so it no longer describes case 16 as recency.

The test should insert launch rows: five for Notes and three for Maps, with none for Mail. It should then trigger the ranking again through HighUsageTracker.scheduleNextCheck and assert the exact on-screen order Notes, Maps in the suggestions, then Notes, Maps, Mail in the list. This checks that frequency, not the last launch time, decides the order.